The project (activity) detail page shows its HTML description wrong when the text contains characters like "#" or "%", such as an inline colour "#333" or "100%". Styles and text get cut off or garbled. The description should appear exactly as the server sends it.

The detail screen puts the project's "content" HTML into the WebView named webview. Probably it uses plain loadData, which reads the string as a data URL. There "#" starts a fragment and truncates the rest, and "%" starts an escape and breaks "100%". Real descriptions often carry inline styles like color:#333 and percentages, so they render wrong. I want to pass the HTML raw through loadDataWithBaseURL. The other choice, escaping or Base64-encoding every string before loadData, is easy to get wrong. The course detail and case detail screens seem to load HTML the same way and need the same fix.

In the test I give project "3" content holding both a hex colour and "满员100%". Then I check that the WebView's last loadDataWithBaseURL data equals that string character for character. Project 3 is closed, so the test also checks that the content still loads when sign-up is over.